CalendarActivity carries needless indirection. It keeps a `context` field that just points at itself and uses it to reach the content resolver. It also holds event begin and end times as boxed Long values, even though the cursor hands back primitive longs. The activity should behave exactly as before with simpler code, matching similar cleanups elsewhere in the app.

Right now CalendarActivity declares `final Context context = this` and calls `context.getContentResolver()` in onCreate. An Activity is already a Context, so the field adds nothing. Once that call goes directly through `getContentResolver()`, the Context import serves no purpose either, as long as nothing else in the file uses `context`. I need to check that before deleting the field, because the parts of the file I haven't gone over could still reference it. The same pattern is getting trimmed in AboutActivity, where `getResources()` replaces a held application context, so it makes sense to stay consistent.

In the event loop, `tBegin` and `tEnd` are declared as `Long` but filled from `mcEventCursor.getLong`, which returns a primitive long. That means each row pays for two autoboxes. Switching both to `long` is safe as long as nothing downstream needs null or object semantics. If they are only used for arithmetic, Date construction or passing long arguments, primitives work unchanged. I still want to check whether any later use, such as putting them into a collection or comparing with `==` or `equals`, relies on the boxed type. There is no new behaviour to test. A quick manual pass through choosing a calendar event should show the same titles and dates as before.